Signing in dumps the entire login result to the log, so the user's session token and ticket (TGC) end up in the app logs after every successful login. Login should keep working exactly as it does now, but neither credential value should ever appear in any log message.

Right now `LoginV6Helper.processLoginResult` passes `JSON.toJSONString(result)` to `RongCloudLogger.e`. That serializes the whole `LoginV6Result`, which carries the TGC (it is handed to `LoginV5Helper.saveTgc`) and probably the user token, and writes it verbatim. I can't just filter fields out of the JSON, because any field added to the result later would leak again. Logging only `result.getStatus()` keeps a useful trace of how the login went and carries no credentials. With that call gone, the fastjson import in this helper is unused and can go.

The regression test in `LoginFlowTest` drives a cloud sign-in until `HomeActivity` opens. It reads `user_token` and `user_tgc` back from `SPCacheUtil` and asserts they are non-empty, so the check can't pass vacuously. Then it scans every `ShadowLog` entry and fails if any message contains either value. Wrapping the message in `String.valueOf` handles null messages. Other log calls along the login path should still be checked for the same leak.